When a store course's detail page opens, the course icon area keeps showing the outline placeholder instead of the cover image the store supplies. Buyers need to see the real cover before buying, so the detail screen should load and show that store image in the icon slot.

Right now the detail activity opened from the store list shows only the default outline in course_icon_imageview, even though the store data carries a cover image for the course. What I want is that, once the detail page is up, the store's cover is fetched and takes the outline's place. The fetch is probably asynchronous, so the test cannot assert on the view right after the activity opens. It has to poll until the drawable changes.

The existing test that buys course 0 and checks that it is not ordered twice already opens this detail screen, so I'm putting the check there, before the buy click. The test backend serves a cover that is 32 px high. The test waits up to 5000 ms for the ImageView to hold a BitmapDrawable whose bitmap is 32 high. That proves the picture came from the store and is not the bundled outline. In the app, the detail activity still needs a look to see where the cover URL comes from and how it gets loaded.